On the password recovery screen, keyboard detection uses a fixed pixel height. On devices whose screens are not tall enough, the screen acts as if the keyboard is always open, so the keyboard-hidden state is never shown. Detection should work at any screen height.

The layout listener on recoverypwd_fm_root reads the root's bottom edge. If bottom is greater than 799 it posts message 1 (keyboard hidden), otherwise message 2 (keyboard shown). Each message is debounced: the pending message of the same kind is dropped and a new one is posted after 20 ms. Any screen whose root can never extend past 799 px is always judged "keyboard shown". Robolectric's 470 px screen is one such case. A much taller screen could also read as hidden while the keyboard is up. The fix is to compare against the real screen height from getActivity().getResources().getDisplayMetrics().heightPixels and allow 200 px of slack. That slack probably covers status and navigation bars, so a bottom within that margin counts as hidden. The debounce logic stays as it is. getActivity() could be null if a layout pass runs after detach, which still needs a look.

A test should open RecoveryPasswordFragment from login, idle past the 20 ms delay, and assert that recoverypwd_fm_tv_title is VISIBLE when no keyboard is showing.